SeekHelpOrderFrg and several sibling fragments inflate their layouts from raw integer literals such as 2131493294. Those numbers mean nothing to a reader, and they break quietly whenever resource IDs are renumbered. Each fragment should refer to its layout by name so the code is readable and stays correct across builds.

Right now onCreateView in SeekHelpOrderFrg passes 2131493294 straight to inflate. That works only while the build keeps giving this layout that exact ID. Adding or removing any resource can shift the numbers, and then the fragment inflates the wrong view or crashes when ButterKnife.bind cannot find its fields. I want to use the generated R.layout constant instead, which means importing com.syrorix.xilin.R. Keeping the literal with a comment beside it would only record today's value and would not follow it when the IDs change.

The same literal appears in ServiceOrderFrg, so both map to fragment_seek_help_order. I give 2131493295 the name fragment_seek_help_order_list wherever it appears. I should confirm that each number really matches the name I give it in the current R, because a wrong mapping would compile cleanly and still inflate the wrong layout. A simple check is that each fragment inflates and binds its views without errors.